The persistent storage that AppshellConfiguration.getPersistentStorage() returns is now a different preferences type. The login dialog listener still declares its preferences field and constructor parameter with the old type, so the project no longer compiles. It should accept and hold the storage type that callers now pass.

LoginDialogListener keeps the AuditDialogHandler, the AlertDialog, the pending ListingState, the reason spinner and input, and a userPrefs field. That field and the matching constructor parameter are typed as UserPreferences. AuditDialogHandler.showLoginDialog is moving to hold the result of getPersistentStorage() in a local of the new preferences type. It probably passes that local straight into this listener, so the old parameter type no longer matches what the caller hands over. I retype only the field and the parameter. The other constructor arguments and the field assignments stay as they are.

I could keep the old type and convert at the call site, but other classes are already adopting the new type directly, so matching them avoids a shim. Any import of the old class in this file, and any method the listener calls on userPrefs, still need a check against the new class. The real test is that the whole project compiles, plus a quick run of the audit login dialog to confirm that preference reads still work.